The comparison screen still depends on the shared common-module base activity and status bar helper, and wires its network calls through short, unclear chaining methods and an error hook named onMyError. Other activities now build on the app's own base activity, status bar utility and standard Rx calls. Please move this screen to the same foundation so it compiles against the app's classes. Behaviour must not change: a white status bar, results delivered on the main thread and tied to the activity lifecycle, and only the comparison-items request showing an error to the user.

The screen makes four requests through ProcurementApi: getRelated for brands, listByTypeAndId for a brand's products, getByIdArray for the items being compared, and listRelatedCategories for each item. Each one chains .u(Schedulers.MAIN_SCHEDULER), then .i(getLifecycleProvider()), then .e(...) with a DefaultObserver that overrides onMyError. Every error is logged with Logger.errorWithThrowable. Only the getByIdArray request also passes the error to handleError. initView also colours the status bar through StatusBarHelper.setStatusBarColor(this, "#FFFFFF", true). Both the base class and the helper come from the common.mall packages.

The problem is that the screen is built on a base that the app is moving away from. Sibling activities, such as the feedback, forgot-password and college search screens, are switching to app.base.BaseActivity and app.util.StatusBarUtil, and they use the standard observeOn, compose(bindToLifecycle()) and subscribe calls. They override onError, and the feedback and forgot-password screens surface failures through showError. If this activity stays on the old base, it mixes two foundations. It also keeps the short method names, whose meaning a reader cannot tell from the code.

I will follow the pattern the sibling screens use and not add a bridge that keeps the old names working. Each chain becomes observeOn(Schedulers.MAIN_SCHEDULER), then compose(bindToLifecycle()), then subscribe(...). The main scheduler stays the same, so callbacks still run on the UI thread. bindToLifecycle replaces getLifecycleProvider for lifecycle binding. The status bar call keeps the same colour and flag and only changes owner, to StatusBarUtil.

The error hooks need the most care. I am replacing onMyError with onError. I still need to check that DefaultObserver in app.network2 allows onError to be overridden. I also need to check that overriding it does not skip any shared handling the old hook relied on, for example logging or finishing the stream. The split in who reports errors has to stay as it is. getByIdArray is what the user waits for, so it shows the error, now through showError. The brand, product and category lookups run in the background and only log. I should confirm that the app base activity's showError presents the message the way handleError did.

The category answers are matched back to items by itemId, so they can arrive in any order. Moving to subscribe and a lifecycle binding does not change that, and I leave the success callbacks alone. I should still make sure their names match what DefaultObserver expects, so they are not left as methods that nothing calls. Other activities are getting the same treatment at the same time, and I will keep this screen consistent with them.

A test should check four things. Results from all four requests are delivered on the main scheduler. Subscriptions are disposed when the activity is destroyed. A failure in getByIdArray reaches showError. Failures in getRelated, listByTypeAndId and listRelatedCategories are only logged and never shown. It should also confirm that initView sets a "#FFFFFF" status bar with the same flag as before.